The bus search history screen no longer fits the code around it. Its base-class overrides, view-model calls, empty-state setup and history-item fields use names that the current base fragment, view model, NoRecordData and history model do not offer. The menu refresh also goes through an unclear helper. Tapping a past search should hand its origin, destination and date to the bus search screen that is already open, not push a new copy of that screen. I want the fragment brought in line with the current APIs so it builds again, with clearing history, analytics, the empty state and re-running a search all working.

The fragment targets interfaces that have since been renamed. It overrides getScreenName and getHeaderEnabled, but the base class now expects getToolbarTitle and isHeaderEnabled. The coupon screen's move to a getToolbarTitle() function fits that. It reads viewModel.itemCount as a property and calls viewModel.clearAllHistory(). Its NoRecordData uses reason, description, action and animationRes. The history entry is read through originStation, destinationStation and date. Each of these needs to move to the current names: getItemCount(), clearAllBusHistory(), the message/title/detail/buttonTitle/animationFile parameters, and origin/destination/departureDate. The same kind of renaming is going on in the invoice and check-in screens, so this is one step of a wider alignment.

The hasResults observer calls b_2.s(activity) from an import whose purpose is unclear. The comment above it only says it runs with the activity each time hasResults changes and that the observer ends with the view lifecycle. The menu is built from hasResults, so what is needed here is a request to rebuild the options menu. I'll call ActivityCompat.invalidateOptionsMenu(activity) so the intent is readable. The observer stays bound to viewLifecycleOwner. I still need to check how a null activity is handled at that call, since the fragment could be detached when the value changes.

The empty state needs care. NoRecordData now takes message and title as separate fields, and the invoice screen sets title to empty and fills message. For this screen I'm mapping the old reason string to title, description to detail and action to buttonTitle, with message left empty. This depends on how the shared binding lays these fields out. I'll confirm in the layout that the no-record reason shows as the heading and not as body text.

Re-running a past search is the one real change in behaviour. Right now the fragment calls navigateToSearchResult and then uses openFragment to push a fresh SearchBusFragment with a bundle. Since navigateToSearchResult already brings up the bus search container, pushing another instance risks stacking a duplicate. Instead I'll post the same bundle through setFragmentResult under SearchBusFragment.resultCode, so the existing search screen receives origin, destination and date. The bundle keys stay as they are, including saveToDbAfterSearch set to false, so any listener that reads them needs no change. I'll still confirm that SearchBusFragment registers a listener for that key on the same fragment manager, or the result will be dropped.

Tests should cover these points. Confirming the clear dialog calls clearAllBusHistory. The bt_membership_search_history event fires only when getItemCount() is above zero and carries that count. A change to hasResults invalidates the options menu. Tapping a history item posts a result under SearchBusFragment.resultCode with the three station and date values taken from origin, destination and departureDate, plus saveToDbAfterSearch set to false. The empty state shows the search_no_record strings in the intended fields.